In ListPeliculasView, the two click handlers for a movie row, select and delete, read the tapped row's SearchResultBean into a local called searchResultBean2. The name is unclear and suggests a second bean. Rename it so the handlers read clearly. Behavior must stay exactly the same.

Both anonymous OnClickListener implementations follow the same pattern. Each takes the view's tag, casts it to SearchResultBean, stores it in searchResultBean2, and passes it on. The first passes it to peliculaSelectedListener.actionPeliculaSelected. The second passes it, with context, to actionPeliculaDeleteClick. The trailing "2" is probably there to avoid a clash with a searchResultBean variable in the enclosing scope. To a reader, though, it looks like a second object, not the one attached to the row that was tapped. I'll call it clickedResult in both listeners, which says where the value comes from.

Reading from v.getTag() instead of capturing the outer variable stays as it is. This is only a rename: the cast, the listener calls and the arguments don't change. Both names are local to their own onClick method, so nothing else in the file or project needs to change. There's no new behavior to test. A quick check that selecting and deleting a row still act on the tapped item is enough.